Helpers are called through the opaque name A3.j_2, and that call sits inside the composer hash check in DialogContent. Readers cannot tell what the call does. The calls should go through a readable, well-named helper so the code is easier to follow, and the behaviour must stay exactly the same.

In DialogContent the composer writes the compound hash only on first insert (composer.O) or when the remembered value, read through composer.I(), differs from the current hash. That write goes through A3.j_2.r(hash, composer, hash, hashSetter). The name says nothing about its job, which is to set the composite hash through a setter. The same class A3.j_2 is also called from hashCode and toString code in ChatMessage, ReplyReceipt, SelfProfile, SystemIdInfo and WorkGenerationalId. So the call sites need to move to HashUtil helpers with descriptive names, and the other classes are handled the same way. The ChatMessage and ReplyReceipt calls go to common.HashUtil, like this file. SystemIdInfo and WorkGenerationalId use lang.HashUtil, and SelfProfile uses util.HashUtil.

Here I import common.HashUtil and call HashUtil.setCompositeHash with the same four arguments in the same order. The guard condition and the code around it stay as they are. I am not inlining the setter logic at this call site, because other composables probably share the helper, and one helper avoids copying it into each of them. I still need to check that setCompositeHash behaves exactly like the old method. A test should confirm that the hash is written on insert, is not rewritten when the remembered value already matches, and is rewritten when that value differs.